The trip-list tests drive the screens in ways no user can. They call performClick straight on views, even when a loading cover is up that would swallow every touch. They refresh the list by calling autoRefresh, measure and lay out popups by hand, and fire the long-press menu through shadow helpers. So the tests can pass while real taps, swipes and long presses are broken or blocked. The tests should act the way a user's finger does, wait until a screen is really usable, and not let background work leak from one test into the next.

Right now TripJobsTest works the screens through shortcuts. Buttons and rows get performClick, often on an inner child such as the first child of swipe_content, not on the row the user touches. The pull-to-refresh is list.refreshLayout.autoRefresh(). The language popup's RecyclerView is measured and laid out by hand at 480 wide before a holder is clicked. The QR image gets performLongClick, and the dialog item is chosen with shadowOf(...).clickOnItem(0). The shown() helper treats a fragment as ready as soon as it is resumed. None of this proves a real touch would reach the control, and a screen whose progress cover is still up passes as ready.

I want the test to touch things the way a finger does. TestWait already has tap and shownRows, and the shared change adds drag and loading. drag sends DOWN, then ten MOVE steps, holds, then sends UP through the root view, and drag with (0, 0) acts as a long press. loading reports whether base_progress_bar_layout is shown. The other suites, BookingJobsTest and MainJobsTest, move the same way, so this file should follow them and not keep its own helpers.

In detail, every performClick becomes tap(...). detail(i) taps the row itself, not the child of swipe_content, so the hit test has to land on a clickable area. The refresh becomes a downward drag of 200 on mOrderRecyclerView. The delete first drags row 0 left by half its width to open the swipe menu, then taps the first child of swipe_right. That checks the menu actually opens to a finger. The language test drops the hand-made layout and asserts that shownRows(languages) is 3 before tapping position 2. The layout then has to come from the popup itself, and the row count gets pinned. The QR test long-presses with drag(qr, 0, 0) and taps the first row of the dialog's list view, in place of the shadow item click.

Readiness matters everywhere. In setup I wait for home_menu_trip_tv and also for the fragment in main_frame_layout to stop loading, and shown() also requires !loading(f). Otherwise a tap could hit the cover and do nothing, and the next await would time out for the wrong reason. One edge case is that loading() returns false when the fragment has no view yet. That is fine here, because shown() also requires isResumed.

Real gestures take real time on the looper, so background RxJava work can still run when a test ends. In down() I call Schedulers.shutdown() and then Schedulers.start() before stopping the server. That way no thread from one test reaches into the next one's server or prefs. BookingJobsTest does the same, which keeps the suites consistent.

The tests should keep pinning the same outcomes: the list orders, the filters and the reset, the deleted trip missing on the server, the language switch to EN, the WeChat and mail flags, and the saved QR image. Now they also pin that each step is reachable by touch. The one new assertion is the count of 3 visible language rows. If an app-side change is needed to make these gestures work, for example a row that is not clickable as a whole, it probably lives in the fragments and still needs a look.